The cards feature module does not compile against the current shared APIs. The fragments import the navArgs delegate from the wrong package. They type-check LoaderState.Loaded without its type argument. They build AnalyticsEvent objects with a parameter name that no longer exists. Card details, view PIN, activation and the cards list need to build again, with the same visibility, analytics event names and navigation arguments as before.

In CardDetailsFragment, three things fail to compile. The navArgs delegate is imported from androidx.navigation, but for a Fragment it lives in androidx.navigation.fragment. LoaderState.Loaded is probably generic now, so Kotlin wants the star projection in an `is` check. The copy analytics objects pass `name =`, while AnalyticsEvent's constructor parameter is now `eventName`.

The fix in each case is to follow the API as it stands, not to add wrappers or shims. The event strings such as "card_name_copy" stay exactly as they are, so reporting does not change. Checking against `Loaded<*>` keeps the same logic: the container is INVISIBLE unless the state is loaded, and it keeps its layout space. The same edits are needed in ViewPinFragment, CardSummaryFragment and CardActivationCodeFragment, in each place that imports navArgs or checks Loaded. CardActivationCompleteFragment also needs its args type corrected to CardActivationCompleteFragmentArgs, since it currently reads the code fragment's args. Other call sites change to match their new signatures, such as primaryButtonTitle, setItemIds, the getFragmentTitle extension and viewUri without a fragment argument. Tests should confirm that the card details container is hidden for Loading and Failed and shown for Loaded, that onPinLoaded fires on every Loaded state, and that the emitted analytics event names are unchanged.